The app can crash when an activity starts or stops while the Pinpoint analytics manager is unavailable, for example if it failed to initialize. The lifecycle callbacks assume analytics is always there. Analytics should be optional: if it is missing, activity start and stop should go on normally, and purchase syncing on return to the foreground should still happen.

In the activity lifecycle callbacks, onActivityStarted calls getPinpointManager() twice when count is 0, to submit events and start a session. onActivityStopped decrements count, stops the session when count reaches 0, and then submits events on every stop. Each call chains straight onto getPinpointManager(). That method can probably return null (I still need to confirm this in its body), and when it does these chains throw a NullPointerException from a lifecycle callback, which takes down the app.

I'll fetch the manager once into a local and null-check it in each callback. In onActivityStarted the check wraps only the two Pinpoint calls, so syncPurchases(activity) still runs when count is 0. In onActivityStopped I return early after count-- so the counter stays in step with started/stopped pairs even with analytics missing. A test should use a null manager and check that starting and stopping activities does not throw, that purchases still sync on the first start, and that count still returns to 0.